The Robolectric tests don't start the app the way the real app starts. Each test sets up its own pieces, for example registering a UserSyncSubscriber by hand. Koin and EventBus state also carries over from one test to the next. Tests should run against the app's real startup, so they check what users actually get, and each test should begin from a clean state.

Right now UserSyncSubscriberTest builds its own UserSyncSubscriber, registers it on EventBus.getDefault() before posting SessionStartEvent, and unregisters it in the finally block. That only proves the subscriber works when the test wires it up. It doesn't prove the app wires it. Once Robolectric runs the app's own onCreate through a Test-prefixed application class, the app registers its subscriber at start. A second one registered by hand would handle every event twice. I should check that this would throw off the request count or the user id assertions.

So the test should stop registering and unregistering, and rely on what the app started. The finally block still restores the tokenProvider and calls stopKoin. Because the app now starts Koin itself, tests that call startKoin on their own, like DallatixSendPlayWorkerTest and SermonJobsTest, need to call stopKoin first, or Koin will probably complain that it is already started. The test should still pin down that the session start triggers the sync and that basicUserPerson ends up with id 7.